The novel home screen can crash when cached async modules from the presenter include a key that the freshly loaded list does not contain. Also, when a refresh returns no home data, the screen shows the error view but the loading state and pull-to-refresh indicator are left hanging. Both cases should end cleanly: no crash, and refresh finished.

After a load succeeds, the fragment calls indexAsyncData to build asyncIndexMap from the new list. It then calls fillAsyncData with presenter.getCachedHome() to overlay cached async modules. For each entry with a non-empty async key, fillAsyncData looks up asyncIndexMap and calls set(position!!, data). The comment there assumes every cached key is already indexed from this list. A cached home can come from an older layout, though, so the lookup can return null and the `!!` then throws. I'd rather skip keys the current list doesn't hold than force them in. There is no position for such a key to go to, and the fresh list defines the layout. So the lookup falls back with `?: continue` and the comment is rewritten to say unmatched keys are skipped.

Separately, the early return when hasHomeData() is false shows the toast and the error view, but it never resets isLoading or calls finishRefreshIfNeeded. That likely blocks further loads and leaves the refresh spinner running. I'll reset both before calling showError.

Tests should cover two cases. First, a cached home whose async key is missing from the new list: the list must fill without a crash and matching keys must still be replaced. Second, an empty response: isLoading ends false and the refresh finishes.